The menu helper, item adapter and list search filter have moved to new packages, and several shared callback and navigator methods have been renamed. GroupDetailFragment still imports the old packages and calls or overrides the old method names, so it no longer compiles. The fragment needs to follow the new names so the build works again, with its behaviour unchanged.

GroupDetailFragment imports MenuHelper from menus and ItemAdapter and ListSearchFilter from adapters. Opening a product pushes a ProductDetailPage through getNavigator().pushPage. The sort dialog callback is overridden as onSortOptionSelected, and the inner ItemViewBinder implements ItemAdapter.ItemAdapterBinder through bindView. In the sibling fragments the same classes now come from app.ui.menu and ui.list, the navigator's push methods are unified as push, and every ItemAdapterBinder implementation uses bind. This fragment is just one of the callers that was left behind. I will only update the three imports and rename the one call and the two overridden methods so they match. I will leave out any restructuring, because the goal is a like-for-like rename.

The renamed onSortSelected still has to line up with whatever SortDialog's listener declares now. The @Override annotation will catch a mismatch at compile time, but I still need to check the listener interface itself. The loop over GroupSortOrder stays as it is: an unknown id still leaves the order unchanged and does not reload. ItemViewBinder keeps caching its holder on the view tag. QtyPickerDialog, TextInputDialog and ProductLoader keep their current imports, and I should confirm those packages have not moved too. For tests, the main check is that the code compiles. Beyond that, a check that tapping a group item pushes a ProductDetailPage with Origin.Group, and that picking a sort option reorders and reloads the list, would show that behaviour survived the rename.